Several chat-list use cases (adding, membership, ordering and removal) and contact migration are not registered with Koin. Neither is the token-fetching use case. Screens or services that inject them probably fail to resolve at runtime. These bindings should be available in the app's secondary Koin module list while the larger holder modules (NetworkModule, ContactModule, SignalModule, ChatModule) still don't compile.

Right now KoinModules.secondaryModules loads SharedModule, StorageModule, AuthViewModelModule and a few more. It also loads a small group of use-case modules that no holder includes: ChatListMembersModule, GroupCreationModule and ChatServiceModule. The comment there says NetworkModule, ContactModule, SignalModule and ChatModule are left out until they compile. Anything those holders would have provided is missing from the graph, so requests for the chat-list add, membership, ordering and removal use cases, contact migration, and GetTokenUseCase probably end in a missing-definition error. I follow the existing pattern and give each one its own small module in app.di, which sits next to the modules already imported. Then I append them to secondaryModules. That is better than pulling in a whole holder that doesn't build yet, and these modules probably still need to be written in the other files.

The edge case is duplication. ContactModule also provides GetTokenUseCase, so once it joins the list, either its line or TokenModule has to go, or Koin will see two definitions. I note that in a comment next to the existing one. A test should start Koin with allModules and check that each new use case resolves, and that none is declared twice.